The GIF thumbnail composable builds and updates its Android view through opaque helpers (`SwitchLambda`, `StateUpdater`) that say nothing about what view is made or how the cached animation reaches it. Make it plainly create a GIF-capable view that fits the image centered and shows the cached drawable, so the code is readable and maintainable.

Right now GifThumb's AndroidView takes `SwitchLambda(3)` as its factory and `StateUpdater(cached, 4)` as its update. The integer arguments and the imports from an `unnamed` package make it unclear which view is created or what the update step does. All I can tell is that the update step gets `cached`, which holds the loaded GifDrawable. I will inline both as ordinary lambdas. The factory creates a GifImageView with scaleType FIT_CENTER. The update sets the view's drawable to `cached.value`. A GifImageView is a reasonable choice because it plays a GifDrawable directly.

The update reads `cached.value`, so Compose calls it again whenever the cache changes. That only happens inside the non-null branch, so `setImageDrawable` always gets a real drawable. I also need to check whether the `unnamed` helpers are used anywhere else before I delete them. A test should confirm that a cached GIF shows up centered and animates, and that replacing the cached value swaps the drawable in the view.